The repository that caches the privacy status string for line purposes no longer builds against the reworked privacy, cache and remote-configuration APIs. Names it relies on have moved or been renamed: the cache exception's package, the configuration accessor for the default status delay, the remote-config observation call, the cache base-class hook that fetches from the web service, and the event sink passed to the web-service provider. It should compile against the current APIs and behave exactly as it does now.

Today the repository imports `CacheException` from `errors`. It seeds `cacheValidityDurationMin` from `privacyConfiguration.defaultStatusDelayMin()` and keeps it in step with the remote key `privacy_delay_status_min`, using `configurationRepository.observeValue(...)` observed on `ProcessLifecycleOwner`. It overrides `syncGetFromWS()` to run `PrivacyWsProvider.getPrivacyString` for `PrivacyParcours.STATUS` inside `runBlocking`, passing `eventRepository`. Related code is being realigned: `PrivacyManager` now exposes its collaborators as public properties, and `PrivacyRepository` now reads configuration through `getGelDurationForRequestConsents()` and `loadConfigurationValue`. This file still uses the old names, so it breaks.

I'll follow the new names directly and won't add aliases or forwarding shims. Shims would keep two vocabularies alive, and the rest of the code is already moving to one set. That means importing `cache.CacheException`, seeding the delay from `getGelDurationForStatusConsents()`, observing through `getValue(...)`, renaming the override to `getRemoteKey()`, and passing `eventDispatcher` to the provider. Before settling this, I still need to check three things. `getValue` must return something observable with the same `Observer` callback into `updateDelay`. `getRemoteKey` must be the abstract hook the cache base class calls to refresh, not just a key getter. `eventDispatcher` must resolve to a `ReportObserver`-compatible object in this scope.

Behaviour should not change. The configured default still applies until the remote value arrives, and observation stays tied to the process lifecycle. Tests should cover three points: validity before and after a remote `privacy_delay_status_min` update, the remote fetch still requesting the STATUS parcours, and the cache exception still being raised and caught as before.